The project routes its null-parameter checks through a local `intrinsics.IntrinsicsKt` helper instead of the standard Kotlin runtime. Other shim helpers exist too, such as `bundles.Bundles`. These checks should use the Kotlin runtime's own helpers, so the code depends on the real library and one consistent API is used everywhere.

In AppModule, `invoke` casts its argument to `Module` and calls `IntrinsicsKt.checkNotNullParameter(module, "$this$module")` before building the `AppContextProvider` and the singleton definition. That check comes from a project-local `intrinsics` package and not from `kotlin.jvm.internal.Intrinsics`. This file already imports `Function1` from `kotlin.jvm.functions`, and a sibling class extends `kotlin.jvm.internal.Lambda`, so the real Kotlin runtime is on the classpath. Keeping the shim only leaves two parallel APIs.

The fix here is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` with the same parameter name string. Behaviour should stay the same: a null module still throws before any work is done. Other call sites need the same treatment, including the dialog click listeners and `AppContextProvider`. In `ToggleObjectMaskAction`, the shim's `throwUninitialized` maps to `throwUninitializedPropertyAccessException`. A test should confirm that a null argument still throws and names the parameter.